In the coroutine that reads a URI's contents as text, the null checks and the stream closing go through opaque helpers, o5.b0_2.u and o5.b0_2.w. Nobody reading the code can tell what these do without chasing them down. I want the code to call the standard Kotlin runtime helpers by their real names, with behaviour unchanged, so it is easier to read and maintain.

Right now ReadTextCoroutine calls o5.b0_2.u right after getContentResolver() and toByteArray(). From the call shape and the message strings, that is probably a check that an expression is not null. It also calls o5.b0_2.w with the stream and either the caught throwable or null, in the finally-style path and after a normal read. That looks like the closeFinally pattern from the use-block. Because the names are unclear, readers have to guess. The plan is to swap each call for Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally, with the same arguments and message strings, and to add the two kotlin imports. I am keeping the structure as it is. That means the rethrow inside the try/finally, the closing with null after the loop, and the outer catch that passes failures through unwrapped. I am not rewriting it around try-with-resources, although that would record suppressed exceptions in the same way.

The same renaming is going on elsewhere: WriteTextToUriJob, AmountInputHandler, ReminderSelectionUpdater and RecordListItem also move from the b0_2 helpers to named Intrinsics and CloseableKt calls. Before I assume the mapping is one-to-one, I still need to confirm that u, v, w and j really match those runtime functions. A test should check three things. Reading a URI returns its text. A null openInputStream still gives IllegalArgumentException. A stream that throws during the read is still closed and the error reaches the caller.